The affinity-domain document collector's tests only cover the clean case, where every registry answer for the patient and its linked IDs comes back without errors. Registries often return a warning next to their documents, for example when busy. When that happens for a linked ID, the combined response the collector returns should still contain that document and also pass the warning on to the caller. The warning must sit where ebRS expects it, before the object list. If it is dropped or misplaced, clients never see it or reject the response.

The existing test stubs the upstream registry with an inline handler on `/registry`. The handler reads the request body and checks whether it mentions the linked ID 4799. If it does, it answers with the linked document 2.999.1.7.2; otherwise it answers with the document 2.999.1.7.1 for the main PID. The test then posts a FindDocuments stored query to `/EldaZo/registry/affdom`. It checks for one PIX lookup, a Success status, both document IDs in the result, and that the linked ID 4799 does not leak into the response. Nothing covers an upstream answer that carries a RegistryErrorList, so how the collector merges errors from per-ID answers is untested.

I want a second scenario in the same test, using the same PIX setup and the same request. It needs a registry stub that behaves as before, except the answer for 4799 carries a warning-severity RegistryError with codeContext "Registry busy". I'll pull the stub into a small helper that takes an error-list fragment and puts it just before `<rim:RegistryObjectList>` in the linked answer. Passing an empty string reproduces the first scenario exactly, so the original assertions stay as they are. The alternative is a second copy of the lambda, which would duplicate the byte-writing boilerplate for one small difference. I'll build the query string once and post it twice. Between the two posts I'll call `p.peer().clear()` so that only the new handler answers.

For the second post I check that the status is 200, that the body contains both "Registry busy" and 2.999.1.7.2, and that the first "RegistryErrorList" comes before "RegistryObjectList". The ordering check rests on `indexOf`, which returns -1 when a string is absent, so a missing error list would pass it by accident. The "Registry busy" check rules that out. I deliberately don't assert the overall status in this scenario. What a warning should do to the status is a separate decision, and I don't want the test to fix it here.

A few edge cases matter. The second request probably triggers another PIX query, so the `pix.queries.size()` assertion stays tied to the first post only. The fragment declares its own `rs` namespace, so it stays well-formed wherever the collector moves it. Since the warning belongs to the linked answer, the test also confirms that errors from secondary IDs are merged, not just those from the primary query.

I'm not planning changes outside the test. Whether the collector already copies upstream error lists into the merged response, and in ebRS order, still needs a look in its merge code. If it appends the error list after the object list, or drops it, this test fails, and the merge has to be fixed to match.